The deferred-task runnable still dispatches kinds 19, 20 and 23 to PostFooterView.sendPostReaction, PostWebViewPageIndicatorView.syncTooltipWithVisibility and PostActionUtil.unblockUser. Those classes now post their own lambdas and no longer have these static members, so the runnable cannot compile against them. No own code builds those kinds; only kinds 21 (NaviManager) and 22 (TuneHomeHotliveManager) are used. The built runnable should keep handling 21 and 22. The code and documentation for the retired kinds should be kept out of the build rather than lost.

DeferredTaskRunnable switches on kind and casts target and argument to whatever the chosen handler expects. Cases 19, 20 and 23 call static bridges that PostFooterView, PostWebViewPageIndicatorView and PostActionUtil no longer have, because those classes now create their own runnables. Nothing in our code constructs the runnable with these kinds. NaviManager uses 21 and TuneHomeHotliveManager uses 22. So these three cases are dead, and they also break the build.

I could simply delete the cases. There is already a pattern for this, though: DeferredTaskRunnableInternal holds kinds 0 to 18, 24, 25 and the default. It sits outside the build and is listed in the unnamed README list. I'll move 19, 20 and 23 into it, keeping their cast comments, so the full kind table stays documented in one place. The Internal class's Javadoc gets a paragraph saying why these kinds live there and which callers build 21 and 22. It also gets the imports the moved cases need. Only 21 and 22 stay in DeferredTaskRunnable. I'll add a comment there that any other kind now falls through and does nothing, because the built switch has no default. The Internal copy keeps its existing default branch, which catches anything outside 0 to 25.

One edge case is the order of kind 20's arguments. The binding is the target and the indicator view is the argument, and that note has to travel with the case. Related listener classes, such as ActivityCallbacks, MultiListener's screen-shot path and MultiplexedCallback's onResponse kinds, need the same move because they call other static bridges that no longer exist.

A test should confirm that kinds 21 and 22 still reach saveSeenUx and the NaviManager handler with the right casts. It should also confirm that running the built runnable with kind 19, 20 or 23 does nothing and throws nothing.